When the stop-alarm screen is open during a ring-by-SMS alarm on a device with a camera flash, the flashlight blinks using the camera. If the user leaves that screen while the flash is lit, the camera is not given back. The torch can stay on, and other apps cannot open the camera. Leaving the alarm screen should always release the camera.

On a device that reports FEATURE_CAMERA_FLASH, StopAlarmScreen starts a blinking torch through the legacy Camera API and keeps it in the static field `cam`. The blink is scheduled on the main looper. After roughly half a second the preview is running and the flash is lit. The pause path probably does not stop the preview or call release() on `cam`, or it only does so when the blink happens to be in its off phase. Because `cam` is static, a camera that is never released stays held beyond the activity's lifetime. I will fix this in onPause. It should cancel the pending blink callbacks, stop the preview and release the camera whatever state the flash is in. Clearing it only in onDestroy would leave the camera held while the screen sits in the background. I also need to check that the blink runnable cannot reopen the camera after pause.

For the test, I enable the flash feature on the shadow package manager and set up the activity. I then idle the main looper for 600 ms so the flash is on, capture `StopAlarmScreen.cam`, and assert that it is previewing. After pausing the controller, the shadow camera must report released. This pins down the flash-on case specifically, which is the one that leaks.